When changing the avatar on the personal info screen, a failed upload gives the user no feedback. The error is only logged, and the screen just sits there. Users should be told plainly that the upload failed, so they know to try again.

In PersonalActivity the avatar flow has two failure paths. The inner upload callback's onFailure(e: Throwable?) only calls Logger.d with the message, and a comment there admits the user sees nothing. The outer request callback's onFailure(errorCode, throwable) also only logs "uploadAvatar:$errorCode-...". Either way the user gets silence, so a failed avatar change looks like nothing happened.

I'll keep the logging and add ToastUtil.show("上传失败") in both callbacks. That uses the same toast helper the project already uses for user-facing messages. I considered routing the error through the ViewModel, but that is heavier than this needs. The two failures can't both fire for one attempt, since the upload only starts after the request succeeds, so the user won't get duplicate toasts. The throwable may be null in the inner callback, which the existing e?.message already handles. A test should force each failure path and check that the toast appears.